The fallback branch in h_2's event handling flips the app between light and dark by calling ThemeSwitchActivity.toggleThemeAppearance() from zcommons. This module should no longer depend on that activity for a simple toggle. The fallback still has to flip the theme as before: the stored appearance moves between light and dark, and the night mode follows it, so users see no change.

In h_2, the final else branch of the when block hands the theme flip to ThemeSwitchActivity.toggleThemeAppearance(). That is the only reason the class imports ThemeSwitchActivity. As I understand that toggle, it checks whether the current theme is dark, sets AppThemeManager.currentTheme to the opposite, writes the matching "app_appearance" value to preferences, and sets AppCompatDelegate's default night mode to match. I plan to do those steps inline using AppThemeManager, AppThemeType, BasePreferencesManager and AppCompatDelegate, all of which the atomic UI lib, commons and AndroidX AppCompat already provide. I am not adding a new helper, because there is one caller and a helper would just be another indirection. I will leave a comment tying the code to the old behaviour.

The risky parts are the stored strings, "DARK" and "LIGHT", and the choice of AppThemeType.DEFAULT for light mode. They must match exactly what the app reads when it starts, so I still need to check the reader of "app_appearance". A test should start from light and from dark, trigger the else branch, and then assert three things: currentTheme is flipped, the preference holds the correct string, and the night mode is MODE_NIGHT_YES or MODE_NIGHT_NO to match.